When Alice asks Bob to pay her cafe order and Bob pays it from his notice centre, the order has to stay Alice's. Her order list should also say plainly that another account paid it. At the moment nothing confirms either point: the D8 flow only checks that Bob's balance dropped. If the order moved to Bob or showed up as an ordinary payment, Alice could not tell who paid. The D8 test should cover this outcome, called D14.

The D8 test, askedPayerPaysFromTheNotice, currently stops after asserting that Bob's USD balance went down by 6. It never looks at the order from Alice's side again, so a regression would go unnoticed if the order were reassigned to Bob or shown without any sign that another account paid. I am adding a D14 check to the end of that same test rather than writing a new one. The setup of Alice creating an order and Bob paying it from the notice is expensive, and D8 already builds that exact state.

To return to Alice I need a clean session. I clear static state with forgetStaticState, reset the account through LemaPayApplication.getInstance().updateAccount(null, false), then call loginAlice. Next I open OrderTabActivity and wait up to 10 seconds for a visible tv_pay_another_tip. The list probably loads asynchronously, which is why I poll the decor view tree instead of looking up the view once. The small recursive helper requires isShown, because a recycled row can hold the tip while it is hidden, and a merely present view would pass falsely. The order screen and its layout must actually set that tip for paid-by-another orders, and that part still needs a look. The D8 doc comment also needs updating to mention D14.